Every screen passes its own set of flags to the shared post helper. This one uses isPrompt and isJsonString, others use showLoadingDialog, showToast or dialog. HotRollingFragment should call the basis-difference list and history endpoints through the same single, consistent option for suppressing the loading indicator that the rest of the app uses.

HotRollingFragment currently sends two background requests, futureDiffList in initData and futureDiffHistoryList from the adapter item click. Both pass isPrompt = false and isJsonString = true. ThreadFragment makes the same calls with showLoadingDialog and showToast, and other screens use dialog or showToast. The request helper is being moved to one named option, showLoading, so the old argument names have to go. Keeping per-call aliases would leave the inconsistency in place. Both calls here should stop showing a loading indicator, so I pass showLoading = false. The url, the HC0 contract code and the ordering comments stay as they are.

What needs a look is whether dropping isJsonString changes how the params are encoded for these two endpoints. The helper presumably picks a default, and I have to confirm it matches. A test should check that both requests still reach onSuccess with parsed data and that no loading dialog appears.